In SellShopsActivity, the error callback and the failure callback each carry their own copy of the logic that rolls back a failed load-more. The two copies can drift apart. I want this handled one way in both paths, so a failed page always steps back and the list can ask for it again.

Today onError and onFialure both check loadingMore. When it is set, each one clears it, decrements page and calls listBuys.notifyMoreFinish(true). onError also saves the flag's value before it resets it, in moreFailed. That saved value decides how error code 0 is handled afterwards: a later page only ends loading more, while a first load shows the empty view. So the shared logic has to give back whether a load-more was actually rolled back. Otherwise onError loses that distinction.

I'll move it into one private helper that returns false when no load-more is in progress. Otherwise it does the reset, the page decrement and the notify, then returns true. onError uses the return value, and onFialure ignores it. Behaviour should stay identical. A test should check that after a failed load-more the page is back to its earlier value, notifyMoreFinish(true) is called once, and code 0 on a later page does not show the empty view. A failure on the first load should leave page untouched.